When a customer types a remittance amount of zero with decimals, such as "0.00", into the you-send field of the exchange-rate input, validation does not flag it as not valid. The same applies to the extra amount check. Only a bare "0" is caught today. Any zero amount, whatever its decimal places, should be rejected with the "not valid" message on both the item and its extra. That way users cannot continue a transfer with a zero amount just because they typed a trailing ".00".

In validateAllInputs, the amount branch checks `amountValidator == BigDecimal.ZERO` and the extra-amount branch checks `amount == BigDecimal.ZERO`. In Kotlin, `==` on BigDecimal calls equals, which compares scale as well as value. The existing comment even says so. A parsed "0.00" has scale 2, so it is not equal to BigDecimal.ZERO and falls through to the later checks instead of getting strNotValidMessage. Switching both comparisons to `compareTo(BigDecimal.ZERO) == 0` ignores scale, so every zero lands in the not-valid branch. I'll reword the comment to match. Calling stripTrailingZeros before comparing would also work, but compareTo is the idiomatic, cheaper fix and keeps the null check unchanged. The null guard already comes first, so the non-null call is fine.

The test needs to go through the real input path rather than hand-building an item, because the extra's amount is filled in by the view holder. My plan is to build an IR_AMOUNT ItemInputDetail whose InputConfigExtra carries an ExchangeRateResponse. I'll put it in a BaseInputAdapter, create an ExchangeRateViewHolder inside a themed FrameLayout, and bind it. Then I give the you-send field focus and set "0.00". The focus step matters, because the holder probably only reacts to text changes while the field is focused; I still need to confirm that. After that, validateAllInputs should return true (an error exists), and both item.msgError and item.extra.msgError should equal "Not valid".

Separately, in the same view model, fetchMmNrcConfig shows loading on start but only hides it in catch. A successful completion leaves the loader up. I'll add onCompletion that hides loading when cause is null, so the error path isn't hidden twice.